The client jobs test only checks that each non-projectile entity's renderer returns the expected texture path, "textures/entities/<registry name>.png". It never checks that the PNG actually ships in the mod's assets. An entity can pass the test and still render with the missing-texture pattern in game. The test should fail whenever a referenced entity texture is absent from the resources.

Right now the renderer loop in ClientJobsTest creates each entity type on the CLIENT level. ItemSupplier entities are expected to use ThrownItemRenderer. Every other entity has its renderer's texture location path compared to "textures/entities/" plus the registry key path plus ".png". That comparison only shows that the path string is well formed. A renamed or forgotten PNG goes unnoticed until someone sees a broken texture in game. The test needs a real existence check next to the string comparison.

My plan is to turn the else branch into a block. It gets the texture path once from renderer.m_5478_(entity).m_135815_(), keeps the existing assertEquals on that value, and then asserts that getClass().getResource finds "/assets/caneswonderfulspidersoverhaul/" plus that path on the classpath. I'm using the texture path as the assertNotNull message so a failure names the missing file directly. Checking the classpath works here because the test's resources probably include the mod's main assets, but I still need to confirm that in the test setup. With the check in place, any entity whose PNG is missing will show up as a failure. Fixing those is probably where the other file changes come from, either by adding or renaming texture files. The projectile branch and the item assertions stay as they are.